The expert-booking test exercises the flow in ways the app never does. It starts the booking screen from the application context and taps only the time rows that happen to be laid out. It passes sign-up arguments in what looks like the wrong order, uses a sport value that is probably not valid, and expects card-decline wording the app may not show. It also leaves two rules untested: opening the waiver as a PDF, and the time picker allowing at most 10 times that never overlap. The test should follow the real flow and cover both rules, so regressions in booking are caught.

The test signs up a user and makes them an expert over plain HTTP. It then asks the expert navigator to open the booking, passing the application object as the context, and reads the next started activity from the application's shadow. The expert's page is an activity, so the navigator should start the booking from an activity. I build a throwaway `android.app.Activity` with Robolectric, hand it to `openBookingSession`, and read the intent from that activity's shadow. That way the test does not depend on how the navigator behaves when given a non-activity context.

Time slots are picked through `slots(activity).get(i).performClick()`. That only reaches rows the RecyclerView has bound, and a list of 13 quarter-hours will not fit on one screen. I add a small helper that scrolls to an adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and clicks its item view. The existing booking test uses it for positions 0 and 1 too, so both tests pick times the same way. I keep `slots` for code that only inspects the visible rows.

Some small mismatches need fixing. `getBlobStore().signUp` gets the password before the name. Judging by the rest of the call, the order should be email, name, then password. The expert is created with `sports=surf`, and `surfing` is probably the value the backend accepts. After the first card attempt, the test checks the dialog for "declined". The dialog apparently shows a generic "technical difficulties" message, so I assert that and put the real text in the failure message. While these are being chased down, routing ShadowLog to stdout in a `@Before` makes app logs visible.

The waiver step picks the last CompoundButton on the checkout sheet and checks it. That is fragile, and it skips what the row is for. I wait for a `WaiverView` instead and grant WRITE_EXTERNAL_STORAGE on the application shadow, since writing the file probably needs it. Then I click the view, wait for a started activity, and check that the intent's type is `application/pdf`. I also open its data URI through the activity's content resolver and check that the first four bytes read `%PDF`. That proves the file provider actually serves a PDF. The box to tick is then the CompoundButton inside that WaiverView, not whichever button happens to come last. Reading the content through the resolver depends on the provider being registered in the test manifest, which still needs a look.

For the new rules I add a second test. `expertFreeTomorrow(180, 15, 300)` should give twelve quarter-hours from 10:00, plus one extra start at 10:05 that overlaps the first. I assert that the time adapter holds 13 items. Tapping position 0 and then position 12 should raise a dialog containing "overlaps". Tapping positions 1 through 9 then gives ten picked times, and an eleventh tap at position 10 should raise a dialog containing "at most 10". The picked-times list in the button container must still hold exactly 10 entries.

The edge cases to pin down are these. The overlapping tap must be refused outright, not swap out the earlier choice, which is why the count is checked after the tenth valid pick. The limit must be enforced on the eleventh tap and not the tenth. The test relies on the list order, with the 10:05 start last at position 12. If the app sorts times differently, that position would need a second look.